In the user config list, a row whose tag name or tag value is missing can show the title or content of a different row, because recycled views keep their old text. Such rows should instead show empty text, so each row only ever displays its own data.

In UserConfigAdapter's binding, I look up the UserBaseInfoView. I call setTitle only when tagName is non-null, and setContent only when tagValue is non-null. If a field is null, the view is left untouched. Since the adapter recycles holders, a row with a missing tag name or value keeps whatever text the view showed for an earlier item. That stale text is the bug.

The fix is to always write both fields whenever the view exists, using an empty string for null. I considered clearing the text only in the null branch, but unconditional writes are simpler and cover the case of a null userConfigInfo too. The Kotlin adapter variant has the same pattern, so it needs the same change, and its comment should describe the new behaviour. A test should bind an item with text, then bind an item with a null tagName or tagValue to the same holder, and check that the view is empty.